The comment above the ListRequestControlArea member metadata in ListRequestType says the accessor is given index 0. The code actually passes m_ListRequestControlArea. The comment should name the argument the code really uses, so readers checking it against the tag table are not misled.

The members[0] entry is built with createMemberMetadata for "ListRequestControlArea" with 1, 1. Its accessor comes from createBoMemberAccessor with 1, 1, m_ListRequestControlArea, -1 and false. The comment before it says the index is 0. That literal does not appear in the call. The zero in members[0] is an array slot, not the accessor's index argument. Whether m_ListRequestControlArea currently equals 0 is unclear, and I don't want the comment to depend on that.

So I only reword the comment to name m_ListRequestControlArea as the index, and keep "1, 1" and "vector index -1", which match the call. I'm not changing the call to a literal 0. The field name keeps the accessor tied to the member constant if numbering shifts. This is comment-only, so behaviour stays the same. No test applies beyond the build still compiling. Similar comments in related generated types probably deserve the same check.